TextRecord and its sibling record classes in metafilerecords2 still extend the old MetafileRecord base from the metafile package, while the record hierarchy now centres on Tag in wmf3. They need to sit on the current base so that the code compiles and dispatches consistently.

Today TextRecord extends com.aspose.barcode.internal.metafile.MetafileRecord, and it holds a MetafileTextString that parses and sizes the whole payload. The sibling classes do the same: PolyPolygonRecord, RectangleRecord, ImageBitsRecord, FrameRegionRecord, StringRecord and the abstract PointArrayRecord. They are moving to com.aspose.barcode.internal.wmf3.Tag, so TextRecord has to follow. If it stayed on MetafileRecord, it would diverge from the rest of the package and probably stop fitting whatever collects these records as Tag.

For this file, the only edits are the import and the extends clause. The overridden methods stay as they are, on the assumption that Tag declares the same write/read signatures. That needs a check against Tag itself, because Tag may declare different signatures. Nearby classes also move from readUShort to readUnsignedShort and writePointReversed to writeShortPointReversed, so I'll check that TextRecord calls neither. A test should round-trip a text record through Tag-based dispatch and confirm the size it reports matches what it reads.